The default indicator size in IndicatorConfig is set with bare numbers: a width of 20 and a height of -1, with a comment explaining that -1 means MATCH_PARENT. These magic values are easy to misread and can drift from the tab layout's own default. The defaults should be stated through named values, while behaviour stays exactly the same.

Right now IndicatorConfig's no-argument constructor assigns width = 20 and height = -1. The reader only knows what -1 means because of the comment. I want the code to say that itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and add the android.view.ViewGroup import. For the width, I'll point at KmTabLayout.DEFAULT_INDICATOR_WIDTH so the tab layout and the config share one source of truth and can't silently disagree. That constant needs a look before I rely on it: it has to exist, be accessible from this class, and equal 20, or the default changes. bgRes, highlightColor and type stay as they are.

I'm not adding a new constant inside IndicatorConfig, because that would just duplicate the layout's default. A test should check that a freshly constructed IndicatorConfig still has width 20 and height equal to MATCH_PARENT.